BatchBuffer's capacity is referred to under more than one name: some classes use BUFFER_SIZE, others CAPACITY. That makes it unclear whether these are the same value. Callers such as the combine-latest emitter and the buffered subscriber should all refer to one consistently named size constant.

Right now CombineLatestEmitter computes LIMIT as 70% of BatchBuffer.BUFFER_SIZE, truncated. Its drain loop requests more from every source once emitted exceeds LIMIT. The comment works through a size of 128, giving 89, so the request fires after the 90th emission. BufferedSubscriber2 instead uses BatchBuffer.CAPACITY, both for its quarter-capacity LIMIT and for the initial request and produced count in onStart. I want every consumer to use a single SIZE constant on BatchBuffer. The alternative is keeping both old names as deprecated aliases, but that keeps alive the very ambiguity I'm removing. So I'll rename the references outright and update the comment to match.

Before switching over, I need to confirm that BUFFER_SIZE and CAPACITY really hold the same value. If they don't, one class's batching silently changes. I also need to find any other references to the old names elsewhere in the project. A test should pin both derived LIMIT values against SIZE, so the request thresholds stay where they were.